The search-history helpers in SouSuoActivity, saveArray and isChongfu, take a parameter just called str. That name says nothing about what is passed in, so readers have to trace callers to learn it is the search term. Rename the parameter to describe what it holds. Behaviour must not change.

Both methods work on the search history stored under the "lishi" key in SharePreferencesUtils. saveArray writes the term straight in when the stored string is empty. Otherwise it appends "#" plus the term, but only if isChongfu reports no exact, case-sensitive match among the entries already split out. The parameter in both is named str, which hides the fact that it is the user's search keyword. The methods already use s and sstr for the stored history, so str is easy to confuse with them. I'm renaming it to keyword in both methods and updating each use inside the bodies.

This is a parameter rename only. Callers pass arguments by position, so none of them need to change, and the public method names stay the same. The javadoc describes behaviour rather than naming the parameter, so it can stay as is. The '#' separator quirk, where a term containing '#' reads back as several entries, is left untouched on purpose. A quick check that saving a new term, a duplicate, and a first term still gives the same stored string is enough.